The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the view first and the id second, so these bind methods do not line up with it. CustomEditTextBinding and the other bindings should call the helper in its real order, so that child lookups and bind work again.

In CustomEditTextBinding.bind, each child lookup for endIcon, leftSideImageView, mainText and rightSideImageView passes the R.id constant first and the View second. The same reversed order appears in ContextHeaderBinding, LiBigAloneBannerBinding and LiBigBannerBinding. OrderPointsLayoutBinding has a related problem: it calls a findById helper and implements HasRootView rather than ViewBinding. The ViewBindings helper expects the parent view first and the id second, so every call needs its two arguments swapped. I could add an overload that accepts the reversed order, but that would hide the problem and leave two orders in use. Swapping the arguments at each call site is the better fix.

The rest of the logic stays as it is. Each failed lookup still records its id in i, and the null checks keep the same nesting. A test should bind an inflated custom_edit_text layout and check that all four fields are filled. It should also remove one child and check that bind fails and reports that child's id. The other binding classes not covered here probably need the same swap and still need checking.